When a stored account is logged into again, for example after its saved password was dropped, the login rebuilds the stored user from only its ID, cloud ID, username and password. Every other field is lost, including the anonymous flag. Logging in again should refresh the credentials, keep the rest of the account as it was, and still open the home screen.

In BYLoginService, when the cloud user matches the local one, the code builds a fresh BYUser. It copies only userId and cloudId from localUser, sets username and password from cloudUser, and writes that back. The comment there says exactly this. So any other state on the stored record, such as isAnonymous, is reset to its default. I'll reuse localUser itself as updatedUser and overwrite just username and password. That keeps every other stored field without listing them one by one, which would break again as soon as a field is added.

The test should pin the whole case down. It stores a logged-in user with an empty password, marks it anonymous, and saves it through the UserDAO. It then logs in with the real password. Afterwards the loaded user should have the new password, isAnonymous should still be true, and BYHomeActivity should be the one activity started. I'll also probably URL-encode the username in the UserID lookup, since emails can hold characters that need escaping.